The launcher's version-gate code is hard to read because its names do not match what they do. The getters that read the required and latest version codes are named after fetch and cache settings. The launcher's event streams and the app version field are misnamed too. I want names that say what each thing is, with routing behaviour left exactly as it is.

Right now `RemoteConfigHelper.getFetchTimeout` reads "required_version_code" and `getMinCacheExpiration` reads "latest_version_code". Its KDoc has to explain this mismatch. The confusion spreads into `LauncherViewModel`, which holds the helper in a field called `preferencesRepository`. It compares `AppConfig.minVersion`, really the installed version code, against these values with strict less-than. When the installed version is below the required code, it pushes the package name into `landingEvents`. When it is below the latest code, it pushes into `loginEvents`. `routeUser` sends `Marker` through `updateRequired` or `updateAvailable`. Each of these names points at the wrong thing. I'd rather rename the getters to match their keys than keep the old names and lean on comments, because the comments are already the only thing holding this together.

Renaming the subjects also swaps their element types, `String` versus `Marker`. So `LauncherActivity` has to change its subscriptions in step, so that the mandatory dialog, the optional dialog and the two deep links stay wired as before. `AppConfig.minVersion` becomes `versionCode`, and the strict comparisons and the 5-second timeout fallback stay as they are. Tests should pin the mapping down. An installed version below the required code emits the package name on the required-update stream. A version between the required and latest codes emits on the available-update stream. Otherwise, and on a fetch error, `routeUser` picks landing or login by activation. Any other callers of the old getter names probably need a look too.